The UI composable lambdas still implement and pass around the project's own two-argument function interface. Compose runtime APIs such as LaunchedEffect expect the standard Kotlin two-argument function type. These lambdas and content slots should use that standard type so they interoperate with those APIs.

ActionFunction picks one of three composable calls by kind. Its kind-2 constructor stores a content lambda in payload. invoke casts that payload back and hands it to SlotContentKt.SlotContent. Right now the class implements TwoArgFunction, and both the constructor parameter and the cast use TwoArgFunction. The same type appears in ContentSlot, AppBarSlot, ComposableLayoutLambda and the VolumeControl6 Render overrides. VolumeControl6 also passes a remembered effect into LaunchedEffect. Switching all of them to kotlin.jvm.functions.Function2 at once keeps the types consistent. Adapting between the two interfaces at each call site would be the other option, and it is noisier.

This has to land across every implementer and caller together. Otherwise a cast such as (Function2) this.payload throws at runtime when payload still holds a TwoArgFunction. The other branches of invoke and the SlotContent signature need a look. Probably many files not in this set still reference TwoArgFunction too. A test should build an ActionFunction with a Function2 content lambda and check that invoke reaches SlotContent without a ClassCastException.